When I switch functions in the horizontal picker on the camera screen, the camera itself does not pick up the new function's auto-take-photo setting. The picker also talks to the main camera fragment through accessors that do not line up with that fragment. After a switch, the camera should follow the new function's auto-take state. The auto-take and auto-crop controls should update in the same settings popup the fragment actually shows.

On a function change, the picker currently calls `fragment.getCameraHelper().updateMode(fragment.getCurrentMode())`. It then fetches the settings popup through `getSettingsPopup()`, both for the auto-take row and again for the auto-crop row. The fragment owns a `CameraFragment` in `mCameraFragment`, which I'm making a public `val` so it can be reached from Java as `getMCameraFragment()`. That camera fragment receives `isOpenAutoTakePhoto()` only once, in its lazy initializer through `initParams`, so a later function switch never changes it. The right fix is to push the new value directly with `setAutoTakePhoto(fragment.isOpenAutoTakePhoto())`. Keeping the helper/mode indirection would be the wrong move. I still need to confirm that `CameraFragment` exposes `setAutoTakePhoto`.

For the popup, I'll use the fragment's settings dialog accessor, `getMCamaraSettingDialog()`, in both places. The odd spelling is the property's real name, so I keep it. The visibility logic stays the same: `llAutoTake`, `btnAutoHelp` and `spaceAutoHelp` follow `isSupportAutoTakePhoto()`, and `llAutoCrop` follows `!isNotSupportAutoCrop()`. One edge case is that touching these lazy properties may create them. They are probably already created by the time the picker is used, but I should check. A test should switch between a function that supports auto-take and one that does not. It should assert the camera's auto-take flag matches `isOpenAutoTakePhoto()`, and that the popup rows toggle as expected.